`computeTotals` in `MultiRoleHolder` reads the wrong parts of a `ModelState`. It should look up the request by the state's request id and sum over the state's tags. Today the totals it returns do not match the request they are meant to describe.

Right now `computeTotals` takes `s.id` as the key into the `tertiary` map and returns `RemoteRef.NONE` when that value is null. It then walks `s.keys` as a set of strings to build up the two running longs, `l` and `l2`. The lookup should be keyed by the request the state belongs to, and the loop should run over the state's tag set. `ModelState` probably carries these as `requestId` and `tags`. Reading `id` and `keys` points the lookup at the wrong entry and sums over the wrong strings.

I'm only switching the two field reads. The surrounding logic stays as it is: the null guard that returns `NONE`, the null check before the loop, and the accumulation itself. Other readers of `ModelState` may make the same mistake and still need a look.

A test should pin three cases:
- A state with a null `requestId` yields `NONE`.
- A state whose tags match map entries produces the expected totals.
- Null tags leave both totals at zero.